The scheme API interceptor, like its sibling gateway interceptors, refers to the HTTP client's interceptor, chain, request, builder and response types, and to the Kotlin null-check helper, through short names whose meaning is unclear (m0_2, l0_2, x0_2, w0_2, d1_2, o_2, h_2). Nobody reading it can tell which interface it implements or what it passes along. I want it written against the library's own types so it reads and compiles like ordinary interceptor code. What it sends and logs must not change: the same header is added, the same log line is written, and the same response is returned.

Right now SchemeApiInterceptor implements m0_2, and its intercept takes an l0_2, casts it to h_2 and pulls out an x0_2 request. It gets a w0_2 builder from that request and builds a throwaway request only to capture "Request Headers: ..." for the log. Then it adds one header whose name comes from QuickServiceUtils.toValue on an encoded string, with NativeKeyStore.INSTANCE.schemeApiKey() as the value. It logs through LoggerHolder.logger.logD, builds the real request, proceeds, and returns the d1_2 response. The o_2 calls do the parameter and expression null checks. The logic is fine. The trouble is that every type name is unclear, so the class can't be read or checked against the interceptor contract.

I map each unclear name to its real type. m0_2 becomes okhttp3's Interceptor, l0_2 and h_2 become Interceptor.Chain, x0_2 becomes Request, w0_2 becomes Request.Builder and d1_2 becomes Response. o_2 becomes kotlin.jvm.internal.Intrinsics. The cast of chain to Chain now does nothing. I could drop it, and the Intrinsics checks too, but I keep both so this stays a pure renaming with no change in control flow. Cleaning them up can be a separate step. The order also stays exactly as it is: the log snapshot is taken before the key header is added, and logging happens before proceed.

The same mapping has to go through CoreApiGwInterceptor and InternalApiGwInterceptor. In the internal one, the g0_2.contains path check also becomes StringsKt.contains, still case-insensitive. SchemeAdapter and other users of o_2, h_2 or o0_2 move to Intrinsics, DefaultConstructorMarker and MapsKt. The toValue call now goes to QuickServiceUtilsKt. That class still needs a check that it exists with a static toValue of the same signature, or none of these classes will compile.

A test should run the interceptor on a fake Chain and pin down four things. The request that goes out carries the added header plus whatever headers the caller set, with content headers untouched. The logged header string does not contain the key value. The response from proceed is returned as it is. A null chain throws from the parameter check. The same checks are worth repeating for the two gateway interceptors, including the download-file path branch.